The dialog model class in the messaging module carries an unclear "2" suffix (Dialog2). It leaks into store APIs, callbacks and docs across the SDK. It should simply be called Dialog everywhere it is referenced, so the codebase reads consistently. Behaviour must not change.

This Kotlin handler imports com.evdedex.messaging.model.Dialog2. It passes an anonymous e_2<Dialog2, Exception> to dialogManager.updatePciState, and onSuccess takes a Dialog2? whose target id is looked up for the contact. The suffix adds nothing: DialogManager, DialogUtils, ConversationUpdate, SaveDialogCallback, IncaHistoryCommand and the Form javadoc all use the same class. The type is being renamed to Dialog, so every reference has to move with it, or the build breaks.

This is a pure rename. I considered leaving a typealias or a deprecated subclass named Dialog2, but that would keep the awkward name around. I would rather switch the import and the generic arguments here, and do the same in the other callers. The body stays as it is, including the result!! dereference and the typing-update flow. I still need to check the remaining callers, and any reflective or string uses of the class name, for leftovers. There is no behaviour to pin down beyond the build compiling and the existing updatePciState tests still passing.